When a virtual app asks the account manager for something its own authenticator has to answer, such as a fresh auth token or credentials for cloning, the request binds the authenticator service through the host's context. The service the app declares inside the space never runs in the app's own process for that user. It should run in the app's slot for the user the accounts belong to, created by the space's activity manager, so the authenticator runs in the right process and user. Calls it makes back into the account manager should then be attributed to that app.

Right now `bind` looks up the authenticator's component in `authenticatorCache` for `accountType` and calls `service.context.bindService(intent, this, Context.BIND_AUTO_CREATE)`, with the session itself as the ServiceConnection. `close` undoes that with `service.context.unbindService(this)`. That is a host-level bind. The component belongs to a virtual app, so the host either can't resolve it or resolves it outside the space. Either way the authenticator never starts in the app's slot for `accounts.userId`. Any call it makes back, for example getPassword while cloning credentials, comes from the wrong process.

The fix is to route the bind through `ActivityManagerService.instance.bindService(intent, connection, null, accounts.userId)`. That service starts the app's process in its slot and creates the service there. It reports the binder back over an IServiceConnection binder, not a ServiceConnection, so I need a small `IServiceConnection.Stub`. Its `connected(name, service, dead)` forwards to the session's existing `onServiceConnected` when a binder comes back and to `onServiceDisconnected` when it is null. That keeps all the connect and disconnect handling where it already lives. I count the bind as successful when the call returns null, which probably means no error. A non-null result, or a missing component, still takes the existing "bind failure" path with ERROR_CODE_REMOTE_EXCEPTION. `close` has to unbind with the same `connection` object and the same userId. Otherwise the record in the space's registry would stay behind. Once nothing uses `Context` here, its import goes.

I keep the session as a ServiceConnection rather than reworking it. It is less churn, and the Stub is only a thin adapter. One edge case is a `dead` connection: I treat it only by whether the binder is null. The unbind also has to stay guarded by `bound` so a failed bind is never unbound.

For tests, the fake authenticator app's Service should be made by the library in the app's slot process when a session binds it. Each call should record which process and user it ran in. getAuthToken should show it ran in the app's process for the account's user. Credential cloning should prove that the authenticator's own getPassword call goes through the swapped IAccountManager under that process's pid.